The ad model exposes its impression URLs and click beacons through Java-style getter methods. In Kotlin these read awkwardly and no longer match how the model is being reshaped. Callers in the feed banner presenter should read these values as plain properties, keeping impression and click reporting unchanged.

The presenter reads the ad's impression URLs when the ad is first marked as impressed. It passes them to campaignInteractor.impress and then notifies the listener. On every click it passes the ad's click beacons to campaignInteractor.callClickBeacons, without deduplication, as the comment there notes. Both reads go through explicit getImpressionUrls() and getClickBeacons() calls. The ad model is changing so these are exposed as Kotlin properties, so the call sites here have to switch to ad.impressionUrls and ad.clickBeacons. I could keep the getter functions next to the properties for compatibility, but that leaves two ways to read the same data and probably clashes with the JVM getter names the properties produce. Updating the callers is cleaner.

The rest of this flow stays as it is: markAsImpressed still runs before impress, and the null-safe calls on the interactor and listener are untouched. Other presenters or Java callers that use the old getters probably need the same update, and I should check them. Tests should confirm that impress receives the ad's impression URL list and that each click forwards the click beacons.